The news screen's bookmark id set gets its starting value from its own dedicated empty-set initializer, separate from the shared supplier of initial values. The screen should use the shared supplier instead, so empty-collection initializers come from one place. Bookmark behaviour must not change.

Today the screen calls rememberSaveable with an empty key array, a null saver and SetInitializers.EMPTY_HASH_SET, then casts the result to HashSet. The empty key array means the set is created once and then survives recomposition and configuration changes. Only the initializer argument needs to change. The keys, the saver, the composer flags of 6 and the cast should all stay as they are. That way the remembering and saving behaviour stays the same, and only the source of the initial value moves to the shared InitialValueSupplier.

The main risk is the cast. The shared supplier must return a new, mutable HashSet on every call. If it returned another Set type, the cast would throw. If it returned one shared instance, bookmarks would leak between screens. I still need to check that entry in the shared supplier, and find and move any other callers of SetInitializers before that holder can go. A test should check that the remembered value starts as an empty HashSet, that separate screens get separate instances, and that added ids survive a recreation.